Several screens, among them the plan editing screen, handle a failed OkHttp call by hopping to the UI thread and toasting the exception message, each with its own copied block. The failure toast should behave the same everywhere and be maintained in one place.

In EditPlanMainActivity the OkHttp `onFailure` callback runs off the main thread. So it wraps `Toast.makeText(applicationContext, e.localizedMessage ?: e.toString(), Toast.LENGTH_SHORT)` in `runOnUiThread`. The same block is pasted into PickPlanActivity, InformationActivity and SocialLogin. I'd rather have a single extension on Activity in the shared ext package, next to `execute`, that does the UI-thread hop itself and carries a doc note that it may be called from a network thread. It should take a general Exception, not only IOException.

The call site becomes a one-line `toastFailure(e)`. The `android.widget.Toast` import here can go, probably because nothing else in this file uses Toast, but that is worth confirming before deleting it. SocialLogin is not an Activity, so it calls the helper through its `activity`. A test should pin down that the toast text falls back to `e.toString()` when `localizedMessage` is null, and that it is posted on the main thread.